Saving a new customer fails when the picture view holds no image, for example after the image download from a link fails. The customer should still be saved, with the picture simply not written. The download stream should also be closed once decoding finishes.

Right now, when external storage is writable, the save path casts img_cat.getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. If the link download failed, the view probably holds no drawable. The cast then gives null, getBitmap() throws, and the customer is never stored. I'll keep the drawable in a local and only take the bitmap and call saveImage when it isn't null. setPicture_name(filePath) stays outside that check, so the name is still recorded either way, matching the comment above it. A drawable that is some other type still fails the cast. I'm leaving that as is, the same way the merchant screen handles its first image.

In the download task, the InputStream from openStream() is never closed. I'll wrap it in try-with-resources inside the existing try, so the catch and logging stay as they are. A test should save a customer with an empty image view and confirm the record is written with the picture name but no file.